The main screen tests start MainActivity and never close it. Each launched activity stays resumed after its test ends, along with whatever it bound or registered, such as the BLE manager's service link. A later test can then react to a screen from an earlier one, so results may depend on test order. Each test should shut down its own screen before the next test runs. The social network screen also has no coverage, so a test should confirm that it shows the main info layout. The anonymous Callable conditions could also be simpler.

Right now the static launch() helper in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and drops the controller. It then waits until SBApplication.getBleManager().getService() is non-null. The @After method, braceletOff(), only powers off the stub bracelet. The activity is left resumed. Whatever it set up in its lifecycle, probably its BLE manager binding and UI listeners, is never torn down. The BLE manager and related statics outlive the per-test application, so a later test can inherit a live screen that still reacts to connection changes or sync events. That kind of order-dependent behaviour is hard to diagnose.

The fix I want is for each test to end its screen the way the system would. To do that I need the ActivityController, not just the activity. launch() is static, so I keep the controller in a static field named screen. The teardown, renamed closeScreenAndBracelet(), runs pause().stop().destroy() on it if it is set and then clears the field. After that it powers off the bracelet as before. The null check matters because not every test calls launch(). Clearing the field means a test that never launches cannot try to close a previous test's screen a second time. I close the screen before powering off the bracelet. That way the activity's shutdown does not happen while a disconnect is still being handled.

I considered resetting statics by reflection, as BraceletLinkTest does in its setup. There it releases the BLE service, clears the property notifier, and resets the SyncTask dayCounts and running flags. That covers singleton state, but it does not end a live activity. Driving the controller through its lifecycle is more faithful and depends less on private field names. The two approaches complement each other. I still need to check whether MainActivity's onDestroy actually unbinds or releases everything it holds. If it does not, closing the screen alone may not be enough.

While I am in these tests, I will turn the anonymous Callable<Boolean> conditions into lambdas. This applies in launch() and in the connect test, which waits on the manager's isSyncing/isConnected state and the icon drawable. The final locals for activity, manager and icon no longer need the final modifier, because they are effectively final. The conditions themselves stay exactly the same: the wait for the disconnected icon, then the wait for a connected, non-syncing manager showing R.drawable.connect, with the status-text assertion after each and the clock-set assertion after the second. The onboarding test gets the same cleanup, so the style matches across the suite.

I also want a small test for SocialNetworkActivity, which currently has no coverage. It builds and sets up the activity and asserts that findViewById(R.id.main_info_list_pager) is not null. This pins down that the screen inflates the main info layout. It needs the SocialNetworkActivity import and assertNotNull. It does not use launch(), so screen stays null and the teardown skips it. The activity is built in place and never destroyed, so if it ends up holding BLE state it should probably be tracked the same way.

What the tests should guarantee: every test that launches the main screen ends with that screen destroyed. The connect test still sees the disconnected state first and the connected state after tapping the icon. The social network screen's layout contains the pager. Running the class in different orders should give the same results. That is the practical check that the teardown works.